The shared logging helper has a generic name that says little about what it is. It is also easy to confuse with the many other "Utils" classes in the same basic utils package. We want it renamed to something that reads clearly as the app's logger. Every caller across the app should use the new name, including Kotlin and Java code, the log upload task and the crash log dumper. Behaviour must not change: the same log and error directories, the same messages and levels. Where a call only logs a message with no throwable, it should use the plain info call.

Today `LogUtils` does several jobs. It writes debug, info and error lines, and it reports where log files live through `getLogDir` and `getErrorDir`. `UploadLogTask` relies on both. It builds its file list from the log directory, adds crash files from the error directory (filtered by the app_ prefix), zips them, and logs progress and results through the helper. The error log dumper, the push utilities, the network receiver, the QQ auth and the web view activities all call it as well. The problem is only the name, which is vague and clashes with neighbouring utility classes.

I am going with a straight rename to `AppLogger` and updating every call site. A deprecated alias that forwards to the new class would leave two names in circulation, and the reason for doing this is to have one clear name. The renamed class has to keep the same method set, because callers use `getLogDir`, `getErrorDir`, `debug`, `info` and `error` unchanged. The Java error log dumper calls `info$default` and `error$default` with extra trailing arguments. That form is unclear to me, but it also has to point at the renamed class, or it will fail to link.

In `UploadLogTask`, the `onUploadFinish` and `onSuccess` callbacks call `infoWithThrowable` with only a tag and a message. No throwable is passed, so plain `info` states the intent better. I'll switch those two calls and check whether anything else still uses `infoWithThrowable` before deciding whether it stays on the new class. The failure path keeps its `error` call and its toast, which still appears only when uploadMode is 1.

Other files beyond the ones I touch first need the same import and call updates. A project-wide search for the old name should come back empty once I'm done. Tests should confirm that the build compiles and that `getLogDir` and `getErrorDir` return the same paths as before. The upload task should still gather app_-prefixed crash files from the error directory, and on success it should still delete the zip and show the toast only in mode 1.